The map-based editors (manual A-B route creation, headland editing, prescription layer editing) each name the same pieces of state differently. The map type, the expanded-map flag, undo/redo availability and the field's crop colour all go by different names from editor to editor. We want one consistent vocabulary across these editors so shared UI pieces and future work do not need per-screen translation.

The manual route creation view model writes into its state using names like mapMode, mapExpanded, isUndoAvailable/isRedoAvailable and headlandColor. The last is misleading because the value is simply Color.parseColor of the field's cropColor. The headland and layer editors are moving to mapType, isMapExpanded, canUndo/canRedo and cropColor. The shared composables, such as the portrait layout reading historyPanelData.canUndo and canRedo, expect those names. So ManualRouteCreationState is being redefined with the unified fields, and this view model has to follow. Every copy() call that touches the old names has to change: onMapModeChanged, the blank-name branch that collapses the map and sets showErrorName, the history update after a segment is recalculated, the field-data load, and expandMap/collapseMap.

I keep the behaviour identical. Only parameter names move; the values and the blank-name collapse logic stay as they are. I am leaving the private handler onMapModeChanged and its mapMode parameter as they are to keep this change narrow. The event names feeding it probably still need a look. Any other reader of the old state names, in the landscape layout or map composables, also probably needs updating. A test should pin that toggling expand/collapse flips isMapExpanded and that undo/redo flags mirror historyList.